In accelerate mode (type 0), tapping a channel on the choose-channel screen shows a busy image that never goes away. Once the work triggered by the tap finishes, the image should hide, so users don't see a permanent spinner over the list.

Right now the fragment shows binding.ivGif when a tap happens in accelerate mode, but nothing hides it again. The work that follows runs off the main thread, so the code that finishes that work can't safely touch the view. The binding for this layout holds ivGif next to recyclerView and sidebar. ivGif is not driven by any data-binding expression, so the fragment has to hide it itself.

I'll add a suspend function on the fragment that switches to Dispatchers.Main with withContext and sets ivGif to GONE. A background coroutine can then call it directly without posting to a handler. One risk needs a look: if the view is destroyed before the call arrives, the binding may no longer be valid. The caller that runs the acceleration also still has to call this function. A test should check that after the call, ivGif is GONE when it is invoked from a background dispatcher.